The lifestyle screen loads four health-profile records: smoking habits, alcohol consumption, activity level and food reference. That loading code declares its disposable container and its result scheduler with unclear type names, and it gets the scheduler from a call whose purpose cannot be told from the call itself. Readers cannot see which thread the results arrive on, or what kind of object holds the subscriptions. I want these declarations to use the standard RxJava and RxAndroid types. Behaviour must stay exactly the same, and it should match the same cleanup being made in the other view models.

Right now the fragment repeats one pattern four times, once each for "SmokingHabits", "AlcoholConsumption", "ActivityLevel" and "FoodReference". Each block takes the view model's composite disposable into a local typed as ff.a_2. It gets an rf.b_2 source from the DAO's getByType. It takes a scheduler typed x_2 from ef.c_2.a(), wraps the source and scheduler in an rf.h_2, builds success and failure consumers, and adds the resulting observer to the composite. Loading is switched on only before the fourth query. The comment above the blocks only says "wrap with a scheduler", so the code never says which thread that scheduler is.

From the other view models I am cleaning up in the same pass, I can tell what these names mean. In the medical record type loader, ef.c_2.a() sits next to a comment about moving the result to the main scheduler before LiveData is updated. In the same files, yf.e_2.b is used for background work. So ef.c_2.a() is the main-thread scheduler, and ff.a_2 is what getCompositeDisposable() returns, the composite disposable. Writing these as Scheduler, AndroidSchedulers.mainThread() and CompositeDisposable says what the code already does. Elsewhere the io scheduler becomes Schedulers.io() and the empty action is typed as Action, but this fragment uses neither.

I am keeping the change narrow. The code itself suggests a fuller rewrite: drop rf.h_2 and build each chain with observeOn and subscribe, or fold the four near-identical blocks into one helper. Both would touch the order of construction, the consumer kinds passed to ConsumerAdapter and ConsumerAdapter2, and the point where loading is set. The food block flips loading only before the last query, and a merged helper could easily move that by accident. So I only change the declared types and the scheduler call. The rf.b_2 sources, the y singles built through rf.h_2, and the consumers stay as they are.

Some things still need checking while I do this. getCompositeDisposable() must be declared to return CompositeDisposable, or the new locals won't compile. Probably the base view model changes in this same pass. The rf.h_2 constructor must accept a Scheduler as its second argument. AndroidSchedulers.mainThread() should give the same scheduler ef.c_2.a() gave; if ef.c_2.a() carried any custom setup, that needs a look. The df.x_2 import goes away. The df.y import stays, because the singles are still typed y. This fragment never calls a background scheduler. Threading for getByType is probably handled by the DAO, so I don't add one here.

There is a small side benefit. Because the code now goes through AndroidSchedulers.mainThread(), tests can replace the main scheduler with RxAndroidPlugins. The old call may have allowed that too, but now it is plain to anyone reading.

A test should pin down the behaviour that must not move. With the main scheduler replaced by a trampoline, each of the four getByType types should be queried once. Each result should reach its matching ProfileResultCallback. All four subscriptions should land in the view model's composite disposable, so clearing it cancels any query still pending. Loading should be set to true exactly once, before the food reference query.